TaggedDispatcher no longer compiles against its interfaces. Its scroll callback and its response callback do not match the contracts it declares. Now that ScrollChangeListener has been reshaped around NestedScrollView, the class should again declare exactly the listener contracts its methods fulfil, so the dispatcher builds and its tagged callbacks keep working.

TaggedDispatcher declares ScrollChangeListener and a raw ResponseListener. ScrollChangeListener is now a NestedScrollView.OnScrollChangeListener whose abstract method is onScrollChanged(int scrollY). The scroll callback TaggedDispatcher dispatches probably has a different shape, so it no longer satisfies that interface. ActionDispatcher is the one that actually serves NestedScrollView screens and keeps ScrollChangeListener. I could bend TaggedDispatcher's method to the new single-int signature, but that would change what its scroll-driven tags receive. I would rather have it declare gc4, the interface its existing method matches, even though that name is unclear.

The raw ResponseListener is probably the other mismatch. Its response method takes a ResponseHolder, so parameterising it as ResponseListener<ResponseHolder> lets that override line up without casts. I still need to check that gc4's method signature matches TaggedDispatcher's existing scroll method exactly. I also need to look for any caller that hands a TaggedDispatcher to a NestedScrollView expecting the new ScrollChangeListener. A compile of the class plus a test that one scroll-type and one response-type dispatcher each reach their target would pin this down.